Parameter names in the bill presenter and its contract are misleading. The settlement list's third argument is called a station id here and a month in the contract, and confirm's arguments carry unrelated names. Since all are Strings, callers can easily pass the wrong value. The names should say what is actually sent.

Today `BillPresenter.settleList(currentPage, size, stationId)` hands its third String straight to `dataHelper.settleList`. `confirm(rootId, status)` wraps its two Strings in a `ConfirmReq` and sends them. The contract in `BillContact` declares the same methods as `settleList(page, pageSize, month)` and `confirm(reformTimeStart, reformTimeTop)`. So the interface and the implementation disagree, and neither name probably matches what the endpoint expects: a settlement id, and an id plus a status. Because the third settleList argument and both confirm arguments are Strings, a wrong value still compiles and only fails at runtime.

I'll rename the parameters to `settlementId`, `id` and `status` in both the contract and the presenter. Values keep flowing in the same positions, so behaviour doesn't change. Wrapper types would catch mistakes at compile time, but they would reach beyond a naming fix. Callers of `settleList` and `confirm` still need a look to confirm they pass a settlement id and a record id. A test should pin that the third argument reaches `dataHelper.settleList` unchanged, and that `ConfirmReq` receives id then status, in that order.